On the message strategy screen, if the server replies to the message send interval request with no data part (for example, the device has no intervals set), that tab never leaves its loading state and the empty view never appears. It should show the empty list, as the strategy tabs already do.

Today onIntervalLoaded builds one list item from the warning, fault and info intervals and calls setData(true, dataList) only when getData() is not null. When getData() is null it does nothing at all. BaseLoadRefreshFragment probably only settles the refresh state and decides between the list and the empty view inside setData, so skipping the call leaves the tab stuck. The comment above the method even records this difference from the strategy cases.

The simplest fix is to add an else branch that calls setData(true, new ArrayList<MessageMultiItemInfoDto>()). That hands the empty list to the same path the strategy cases use, rather than toggling the empty view by hand. I also need to update the comment so it says null data now produces an empty list. A test should answer the messageSendInterval request with only {"code":200}, answer the other two strategy requests normally, and assert that tv_new_empty is present.